The search form loses saved height and age limits. When a saved search has 190以上 as the maximum height, or any maximum age, reopening the form shows 不限 instead. The maximum-height list at first lacks 150以下 and 190以上, so those values cannot be restored. Choosing or restoring a minimum rebuilds the maximum list and throws away the chosen maximum. A saved filter should come back exactly as it was sent, in both the view form and the filter dialog. The maximum should also stay put when a new minimum still allows it.

Today `selectItemByNumber` walks the picker's adapter and parses each label with `NumberUtils.parseIntOrDefault(..., -1)`. For plain numbers that works. But 150以下 and 190以上 parse to -1, so a saved value of 0 or 250 never matches any item. onClick sends those labels as 0 and 250. The selection is then left where it was, which in practice is 不限. On top of that, `heightTo` starts with `heightItems`, which holds only 不限 and 150 to 190. So even a working match would find nothing to select.

The second cause is in the two minimum listeners. The ageFrom listener builds a fresh `toItems` list and calls `setAdapter` on ageTo. The heightFrom listener does the same for heightTo. Setting a new adapter resets the selection. These listeners also fire on the first layout, after fillConditions has placed the saved values. So the saved maximum is wiped right after it is restored. The same happens whenever the user changes the minimum.

For the labels, I could build a label-to-value map or change how the spinners store their items. But onClick already encodes 150以下 as 0 and 190以上 as 250. The smallest fix that mirrors it is to translate those two labels before parsing in `selectItemByNumber`. I replace "150以下" with "0" and "190以上" with "250". Every other non-numeric label still parses to -1 and never matches. The comment on the method needs to say so.

For the initial list, I copy `heightItems` for heightTo. I insert 150以下 at index 1 and append 190以上. That gives 不限, 150以下, 150…190, 190以上. This is the same list the heightFrom listener builds when the minimum is 不限, which parses to 150. So the first rebuild does not change the items under the restored selection. `heightFrom` keeps the plain `heightItems`.

In both listeners I read the current selected item before swapping the adapter. Afterwards I select its index in the new list, or index 0 when it is absent. Edge cases:
- If nothing is selected, `String.valueOf(null)` is "null", which is not in the list, so it falls to 不限.
- Raising the minimum above the current maximum drops the maximum to 不限, which is reasonable.
- 不限, 150以下 and 190以上 are always in the height list, so they survive any minimum.

I compare by string, which works because the lists hold the same label strings.

The filter dialog has the same method under another name, `selectNumericItem`, and the same initial maximum-height list. It needs the same label translation and the extended maximum list. A test should do the following:
- Save a search with maximum age 26 and maximum height 190以上.
- Reopen the dialog and check that both come back.
- Build the form as a view with `applyCondition` on the saved request, let it lay out, and check that ageTo still shows 26 and heightTo shows 190以上. This is what catches the listener reset.
- Check that changing the minimum keeps a maximum that is still offered.